The view binding classes for the conversation list items, chat custom messages and contact screens look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view identifiers in the nested class `R.id`, so these references probably don't resolve. That likely blocks the build, or at least leaves these bindings pointing at constants that aren't the real view ids. Every view id reference in these binding classes, and in the activity that adds the contact fragment to its container, should use the standard resource id class. The bindings should then find the same views they are meant to find today.

The bind method in TeamViewHolderLayoutBinding runs a labeled block, `missingId`. Before each lookup it assigns `id` from `R.ViewId.*`, for avatar_view, btnDelete, conversation_ait_tv, the conversation avatar, message, mute, name, time and unread views, ll_chat_conversation, swipe_menu and v_line. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The comments already state the contract. The lookup searches only beneath the root, returns null rather than throwing, and `id` is left holding the identifier of whichever view was missing, so the failure path can name it.

The problem is the qualifier. Android's aapt-generated R class exposes view identifiers as `R.id.<name>`. I don't expect a `ViewId` nested class there, and if one does exist somewhere in the project it isn't the resource table. Either way the lookups are wrong at the source. The fix is to qualify every identifier as `R.id`. I won't add an alias class called ViewId, and I won't keep both forms, because the binding code should read the same as standard generated bindings. Which `R` import each file uses probably already decides the package, and that stays as it is.

I keep the order of the lookups exactly as it is, because that order decides which name ends up in `id` when several views are missing. The cast of rootView to FrameLayout still happens before the swipe_menu and v_line lookups. The comment there says a cast failure wins over those two being absent, and that has to stay true. Only the resource qualifier changes. Variable names, the null checks and the break targets stay the same.

The same substitution has to happen everywhere `R.ViewId` appears. That covers P2pViewHolderLayoutBinding, including iv_coach_tag, the mall banner and title ids in ChatMessageCustomViewHolderBinding along with the comment there that mentions the id by name, ContactFragmentBinding's contact_layout, and ContactActivity's fragment transaction on contact_fragment_container. Other files probably carry the same pattern, so I'll search the whole project for the string `R.ViewId` rather than trust this list. If a `ViewId` holder class exists, I need to decide whether it can be removed once nothing refers to it.

The first thing to check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a test should inflate each of these layouts and bind it, and confirm every field is non-null. A second check should bind a layout that lacks one id and confirm the failure message names that specific id. That proves `id` is still assigned before each lookup and that the mapping from `R.id` to resource name holds.